The view-binding class for the movie detail layout is hard to read and review. Its constructor, `inflate` and `bind` use parameter and local names that only echo their types (`linearLayout`, `view2`, `aPTextView2`, a bare `z`, a bare `i`). Because of that, nothing shows which argument ends up in which field, or what the boolean to `inflate` means. Matching views to fields should be obvious at a glance, so a mix-up between same-typed arguments is easy to spot. Behaviour must stay exactly as it is: the same lookups, the same order, the same exception text.

Today the `MovieDetailBinding` constructor takes nine views under type-derived names: `constraintLayout`, `linearLayout`, `view2`, `view3`, `aPTextView`, `roundImageView`, `constraintLayout2`, `includedBinding`, `aPTextView2`. It assigns them in order to `view`, `contentLayout`, `lineTop`, `lineBottom`, `nameText`, `posterImg`, `infoLayout`, `our` and `extraText`. The mapping is by position only. Two `APTextView`s, two `ConstraintLayout`s and two plain `View`s sit in the list, so a swapped pair would still compile. With the current names, a reader has to count positions to check it. `bind` has the same problem: `view2` is the root and `i` holds the current ID. `inflate` takes a boolean called `z` that means "add the inflated root to the parent".

I plan to rename, not restructure. Each constructor parameter gets the name of the field it fills, so every assignment reads `this.x = x` and pairs up at a glance. The first parameter becomes `view`, which shadows the field of the same name. That is harmless because every assignment already uses the `this.` prefix. In `bind`, the root becomes `rootView` and the counter becomes `id`. The typed locals take the field names as well: `contentLayout`, `nameText`, `posterImg`, `infoLayout`, `our`, `extraText`. The already readable `lineTopView`, `lineBottomView` and `includedView` stay as they are. The boolean in `inflate` becomes `attachToParent`, and the comment that refers to it is updated to say so.

The code seems to invite a bigger rework, such as reordering the parameters or grouping the views, but that is out of bounds. Each `objArr` is built in parameter order and handed to `PatchProxy.isSupport` and `accessDispatch` with a fixed method constant. Whatever receives that array depends on the positions. So the signatures, the array order and the constants must stay identical; only names change. Likewise, the boolean still goes into the array boxed as a `Byte` (1 or 0), exactly as now.

The edge cases are the ones the current logic already has, and I must not disturb them. The ID variable is reassigned just before each lookup, so after the nested null checks fall through it still names the first missing view. It has to remain a single variable visible at the `throw`, so the "Missing required view with ID: " message keeps reporting that view. The include keeps its special path: only `includedView` is null-checked, and anything thrown by `IncludedBinding.bind` still propagates without that message. The cast of the root to `ConstraintLayout` stays. In `inflate`, inflation stays detached, and a null `viewGroup` with the flag true still fails at `addView`.

The same cleanup is going through the sibling binding classes, such as `ActorShareItemBinding`, `ImageTextGridBinding` and `RoundCornerPosterItemBinding`. I'll use the same vocabulary here (`rootView`, `id`, `attachToParent`, field-named parameters) so the set reads consistently. Java callers pass arguments by position, so other code should be unaffected. Anything that relies on parameter names, such as reflection, probably doesn't exist, but I'd still give it a quick search.

A test should check that behaviour is unchanged. It should bind a fully populated layout and assert that each field holds the view with its expected ID, above all for the same-typed pairs `lineTop`/`lineBottom`, `nameText`/`extraText` and the root versus `infoLayout`. It should remove each required ID in turn and assert that the exception names the first missing one, in the order jj, akk, ark, auz, av4, bdi, bgt, c_1. Finally, it should assert that `inflate` with the flag true adds the root to the parent and throws on a null parent.